In the unaccepted-orders screen, the "cancel delivery" dialog has two problems. Its "咨询客服" (contact support) action dials the rider's phone number instead of the customer-service number. Its tip text for orders in WLState 3 also describes the pickup status backwards. Support calls should go to support, and the tip should match whether the rider has picked up the meal.

When cancellation validation comes back, the dialog's "咨询客服" action calls callPhone with validCloseBean.ExtObj.D3UserPhone. That looks like the delivery rider's number, not a support line. The same response object probably carries ServerPhone, which is the support contact, so I'll dial that instead. I should confirm the field exists on the ExtObj type and is filled in for this response. If it can be empty, callPhone may need to handle a blank number.

In the tip builder, when WLState is 3, IsCC == 1 currently appends "并且已成功接单" (accepted only) and any other value appends "已成功接单取餐" (accepted and picked up). IsCC probably means the meal has been collected, so the two branches are swapped. I'll exchange them instead of rewriting the condition, which keeps the branch structure unchanged. A test should check both IsCC values for WLState 3 and that the support action dials ServerPhone.